When a contest refresh fails, the entries lists clear their rows and show an error. When a later refresh succeeds, the entries do not come back. The error should stay visible only until the next successful refresh, and then the rows should return.

ContestEntriesUseCase keeps pageModifiedTimes, and this map probably lets it skip fetching a page whose modified time it already holds. When the summary fails, the presenters empty their lists. The use case, however, still remembers every page's modified time. So when the next good summary arrives, it probably decides nothing changed and never refetches, and the list stays empty. The fix is for the use case to react to FailedToRetrieveContestSummaryEvent itself by clearing pageModifiedTimes, so each page is fetched again once visible. I leave pendingFetches and inFlightPages alone: they track work in progress, not cached freshness.

The presenter side also has to forget what it holds. AllEntriesPresenter should clear entriesById so that the next summary notifies again. The fragment should hide the error view in hideLoading. A test should fail the contest route, see the error and a zero count, clear the failure, and then expect ranked rows with the error view GONE.